The order detail product view holder decides how to render each row by switching on bare numbers 0 and 1 for item view types. These must silently agree with the values the order detail screen's adapter produces. Tie the two together so a change on either side can't desynchronize them.

Right now bind in OrderDetailProductViewHolder switches on getItemViewType() with literal cases 0 and 1. Case 0 calls bindGood and case 1 calls bindGiveaways, with anything else falling to the default branch. Those numbers only mean something because the adapter side in OrderDetailActivity hands out the same values. Nothing links them, so if someone renumbers or adds a type there, giveaways could render as products or fall through to default with no compile error.

I'll have the switch reference OrderDetailActivity.VIEW_TYPE_PRODUCT and VIEW_TYPE_GIVEAWAYS directly and import the activity. For a switch case to compile, they must be compile-time constants (static final int), and the two values must differ. I still need to confirm the activity declares them that way and uses them wherever it assigns view types. Keeping the constants in the activity, rather than redefining them in the holder, leaves a single source of truth.

The default branch stays as it is. A test should check that a product item reaches bindGood and a giveaway item reaches bindGiveaways.